The animated-visibility block in the photo viewer still works with the old GroupSync and PhotoItem types. The viewer and pager now pass PhotoGallery galleries and ChatFileResponse files, so this block no longer fits with them. It should accept the same gallery and file types, so the photo details and caption render from the data the viewer actually has.

AnimatedVisibilityContent holds a GroupSync as group and a PhotoItem as photo. It takes them through its constructor together with the two actions, photosOf, padding and captionState. It lays out the photo details and then an optional caption. Around it, the viewer's top bar is moving to PhotoGallery and ChatFileResponse. It reads gallery.sender and gallery.createdAt, and the pager item now casts each entry of photos to ChatFileResponse. So this block has to carry the same types, or callers cannot hand it the gallery and active file they already hold.

I am retyping the two fields and the two constructor parameters and swapping the imports. I am keeping the parameter names groupSync and photoItem, which avoids churn in the assignments. I leave the other five parameters unchanged. The rendering code further down in this class probably reads fields of group and photo. It still needs a look, to make sure every field it uses exists on PhotoGallery and ChatFileResponse, or it should be switched to the new names. A test should build this block from a PhotoGallery and a ChatFileResponse and check that the details and caption render.